When a User fails to parse from JSON, the Gson adapter reports the error and then returns null. That result cannot be told apart from a real JSON null. Callers end up holding a null User without knowing parsing broke. A parse failure should surface to the caller as an error. A real JSON null should still come back as null.

Right now UserGsonAdapter.read wraps all of its parsing in a try, and the catch block calls ExceptionsHandler.handle(e) and then returns null. The KDoc says this on purpose: null covers both a JSON null and any parse failure. That is the problem. Anything reading a User through Gson gets a silent null on malformed input and probably fails later, far from where the data went wrong. I'll keep the report through ExceptionsHandler.handle and then throw IOException(e), wrapping the cause. IOException fits because TypeAdapter.read declares it, and Gson probably wraps it in its own exception for callers of fromJson. I also need to update the KDoc.

There is a Java UserGsonAdapter with the same catch-and-return-null pattern, and it needs the same fix so the two stay consistent. Callers that relied on getting null back should get a look, since they will now see an exception. Tests should check two things: a JSON null still returns null, and malformed user JSON throws with the original exception as its cause.